When there is no connection, the grade report screen for a subject shows an empty list, even when that subject's reports were downloaded earlier. Teachers need to see each student's marks offline.

There is also a storage bug. Marks downloaded from the server are saved one slot too early. The first mark overwrites the session mark, and the edit dialog then reads the wrong values.

Wanted outcome: the offline view lists one group per student for the current subject, with that student's marks underneath. Downloaded marks are stored where the edit dialog expects them.

Today `ShowReleveNoteOffLine` resets `expandableListDetail`, `arrayList` and `expandableListTitle`, then sets a new adapter without adding anything. Its own comment says it shows an empty list. The online import has a separate problem. It writes `note1`..`noteN` into `tbl_rowValue[j + 4]`, so with three notes they land at positions 4, 5 and 6. The comment there admits this overwrites whatever the label loop placed at 4. The edit dialog reads the session note at 4 and `note1` at 5, so imported data and the editor disagree by one slot. The fix is to write at `j + 5`. That leaves 4 to the session note and lines storage up with the reader.

For the offline list I query the local grade table through `releveNoteManager.getEntry` in "BySingleEntry" mode. I use a clone of `tbl_rowLabel_releveNote` as the where-values array, with only index 3 set to `idMatiere`, so the lookup filters on the subject id alone. This matches what the online branch already describes. The manager has to exist before either branch runs, so I create it once through `Utils.getDataBaseManager` with "db_releve_note.db", version 1, `tblName_releveNote` and the row labels. I place that just ahead of the `isInternetConnected()` check. I still need to look at where it was set up before, and whether something later reassigns it.

For each of the `nbrData` rows, I rebuild the row from the `label_i` keys. Column 2 is the student id, and I resolve it with `NiveauEcoleActivity.getEtudiant`. When the student is known locally, the group title is the index plus fields 5 and 4 of `ETUDIANT_ECOLE_TABLE_ROW`. Those are probably first name and last name, but I should confirm the order. When the student is unknown, the title falls back to the raw id, so a missing student record never hides a report. I prefix the title with the running index. `expandableListDetail` is keyed by title, so two students with the same name would otherwise collapse into one group.

The children are "Note k|value" for k from 1 to `nbrNote`, read from column k+4, which is the same layout the corrected import now writes. The session mark is added only when `typeApprenant` is not "Elève" (case-insensitive). That keeps pupils from seeing a session line that only applies to university learners. I also fill `arrayList` with a `DataModel` for each row, carrying the full row and its local id, so item clicks can reach the record to edit. I chose to render from the local table rather than keep a parallel in-memory copy of the server response. That way the offline view shows exactly what the importer and editor share, and any layout mismatch like the one above becomes visible.

Edge cases need care. Because values are built with string concatenation, a missing column shows up as the text "null" rather than failing. If `nbrNote + 5` exceeds the row label count, both the import loop and the display loop would run past the array. I should check the table definition against the largest `nbrNote` in use. Rows saved under the old offset will display shifted until they are re-imported.

A test should import a server item with note1..note3 and a session value. It should then assert that position 4 still holds the session value and that positions 5..7 hold the notes. Next it should call `ShowReleveNoteOffLine` and check the group count, the title format for both a known and an unknown student, the child order, and that the session child is present only for non-"Elève" learners.